In BillingPanel's setup, the flag that records whether the panel view is already present in the activity is named in a way that suggests the layout is broken. That misleads anyone reading the code. It should be renamed to say what it actually means, with no change in behaviour.

While the constructor sets up the BillingPanel layout, it checks whether the activity already contains the panel. When it finds a duplicate, it prints "There is a duplicate, already Loaded, will not Load View" in debug mode and sets a local boolean, badLayout. Later, if that flag is false, it adds the view to the main view. The name badLayout says the layout is wrong, when the flag really means the panel is already loaded. The comment "If activity does not contain Billing Panel" and the debug message both say this, but the name does not.

I'll rename it to alreadyLoaded. I'll also update the one assignment and the negated check, so the guard reads as "if not already loaded, add the view". The flag is a local variable, so no other code depends on its name. Nothing else changes. The default stays false, and the condition logic is unchanged. A test only needs to confirm that the view is still added once and is skipped when it is already there.